The job 84 test for the upkeep list fakes the scanner's answer with a hand-built result, so it never checks that the real scan screen returns the code under the entry the list reads. The test should feed the list what the scan screen actually produces. Then the end-to-end claim (scan, look up, no-reply toast) holds for real.

Right now upkeepListScanEndsInNoReply clicks iv_more and checks that CaptureActivityPortrait is started. It then calls receiveResult with a fresh Intent carrying "UAID-84" under StringTable.get(19379). That key is simply whatever the list expects, so the test would still pass if the capture screen wrote its code under some other entry. The no-reply toast and the empty next-activity check prove the lookup path but not the handoff. I want the result to come from the same capture helper the other scan tests use, the way the job 81 test in the product pages suite gets its accredit code.

I'll take the intent from Jobs.capture("UAID-84") and assert that it carries "UAID-84" under StringTable.get(19379). A mismatch should fail there, and not later as a puzzling missing toast. Then I pass that same intent into receiveResult. The helper probably throws checked exceptions, so the test method needs throws Exception. The later assertions stay as they are: not_effective_ip as the latest toast and no further activity started.